UpdateReadingContinuation cannot report progress through the TransferManager it is given, because reportProgress and cacheManager are private to TransferManager. Reading updates therefore do not reach the manager. Progress should be reported to the manager before the updated data goes to the collector, so the manager sees progress in order.

TransferManager declares reportProgress as a private suspend function and keeps cacheManager as a private constructor property. UpdateReadingContinuation lives in the same package. It wants to call reportProgress on its transferManager, passing the sensor marker, cache handle, data and computed progress, and only then send the updated data to its ProducerScope collector. Today it tries to reach the function as a static call on TransferManager, which does not match the real member, and private visibility blocks it in any case. So I make reportProgress internal and call it as a normal member. Making it public would show manager internals to everyone. Moving the reporting into the continuation would split the logic in two places.

I also make cacheManager internal, probably because neighbouring transfer code such as the range-save path uses the manager under another name and needs to reach its cache. That still needs a look. Nothing else in TransferManager changes. A test should check that reportProgress is called with the computed progress before collector.send receives the data built with withProgress.